In MineFragment, the helper that builds the two-button confirmation dialog names its second listener parameter onClickListener2. That name does not say which button it drives, so the method is easy to misread. The parameter should be renamed to show it handles the right-hand button, with the dialog's behaviour unchanged.

Today showTwoButtonDiaLog takes content, leftbtn, rightbtn and two View.OnClickListener arguments named onClickListener and onClickListener2. The comment explains the mapping: the left label goes on the positive button and the right label on the negative one. The second listener is passed to setNegativeButton together with rightbtn. Its numbered name hides this, so a reader has to follow the builder chain to learn which button it belongs to.

I am renaming only that parameter, to rightListener, so it lines up with rightbtn and with the comment. I am not renaming the first listener or changing the positive/negative mapping. That keeps this a name-only change inside one method. Parameter names are not part of the call signature, so callers need no edits. The method body uses the old name in just one place, the setNegativeButton call, so that reference changes too. No behaviour changes, so no new test is needed. It is still worth a quick manual check that tapping the right-hand button runs the second listener.